Across the follow-up screen and several other screens, an input field the user never filled in, or an intent/argument extra that was never passed, is read as the literal text "null" instead of an empty value. So required-field checks like "请输入跟进信息", "请输入理由" and the focus-date prompts don't fire when nothing was entered. Requests go out carrying "null" as a remark, card number, price, id or search term, and the date picker gets "null" as its starting date. Unset or missing values should be treated as empty everywhere these reads happen.

In PostFollowUpActivity every form value is read as `mPostFollowUpVm.someField.get().toString()`. This applies to the remark in the submit path, submitObjection, updateProcess, dispose and acceptance. It also covers the water, electricity and gas card numbers, price, expectedFocusTime, realityFocusTime and focusTotal, and the stored date in selectTime. `get()` on these ObservableFields is nullable. Kotlin's `toString()` on a null receiver returns the four-character string "null". The existing comment above the first remark read already says this: an unset field produces "null", and that counts as not empty.

So the behaviour is wrong in a specific way. `StringUtils.isEmpty(remark)` is false for "null", so the "请输入跟进信息" and "请输入理由" toasts never appear when the user typed nothing, and the request goes ahead with "null" as the remark. In updateProcess the same applies to the expected and real focus dates. The "请选择预计聚焦日期" and "请选择实际聚焦日期" guards are meant to stop the submit before any request is sent, but an unset date slips past them as "null". The card, price and focusTotal lines already try to normalise with `if (StringUtils.isEmpty(x)) "" else x`, which does nothing against "null", so the server probably receives the word instead of blanks. In selectTime the picker is supposed to open on today when no date is stored, and it is instead handed "null" as the date to show.

The fix is to convert null to an empty string at the point of reading. Kotlin's `orEmpty()` on `String?` does exactly that, keeps each line nearly identical, and leaves the downstream `isEmpty` checks meaningful again. I considered initialising every ObservableField with "" in the view model. That would help only for fields never set to null, and it wouldn't cover intent extras. Special-casing the text "null" in the checks would be worse, because it hides the cause and would also reject a user who genuinely types that word. `?: ""` would work equally well, but `orEmpty()` reads more clearly and matches across all the call sites. The comment describing the "null" behaviour becomes false, so it goes.

The same pattern exists in other screens and should change together so the codebase stays consistent. It appears in `intent.getStringExtra("ID").toString()` in several activities, including UnitPriceOfDecorationActivity, CheckPhoneRecordsActivity, RecommendedReportingRecordActivity and HouseSchoolBuildingBlockActivity. It also appears in `arguments?.getString("ID").toString()` in XzDynamicMsgListFragment, and in casts like `(searchStr.get() as String?).toString()` in list and search screens. Several of those carry comments saying a missing extra is sent as "null". Those comments should be deleted along with the behaviour. A missing id now becomes an empty string. Whether each endpoint handles that gracefully still needs a look.

Some edge cases remain unchanged. Whitespace-only input still passes the emptiness checks, as before. In updateProcess an empty remark is permitted in some section combinations and is sent as an empty string, and now it really is empty rather than "null". The redundant `if isEmpty then ""` assignments become no-ops, and I can leave them. In XzDynamicMsgListFragment the `"6"` comparison is unaffected, since empty is no more equal to "6" than "null" was.

A test should pin down a few outcomes. Submitting with an untouched remark must show the toast and send no request. An untouched focus date must block updateProcess with its toast. Card numbers, price and focusTotal that were never entered must be sent as empty strings. selectTime with no stored date must open the picker on today. For an activity started without an "ID" extra, the stored id must be "" and not "null".